Game 2 has no way to get from a finished match to its scorecard. Once the result is on screen, the player's per-match figures (runs, fours, sixes, wickets and the like) cannot be seen. Pressing fire on a finished match's result should open that match's scorecard, built from the balls actually played.

The scorecard screen, `MainMenu.gameSessionScreen`, is reachable now, but nothing feeds it this match's figures. Nothing takes the player from the result to it either. `CricketGame` resets `gameState` at the start of a match and reaches phase 8 at the end of each ball, where it decides whether to celebrate. That is where a ball's runs, extra runs and outcome are final, so I count each ball into `PlayerTallies` from `gameState` there. I count before the celebration check, so every ball is counted whether or not a celebration follows. I clear the tallies beside `gameState.reset()` so one match never inherits another's figures.

For navigation, the key handler already returns early when the game is paused and not paused by another. After that, I send fire (0x10) to the scorecard menu item, but only when `introDone` is set and we are not in bowling mode. I expect that gating keeps fire working as before during play. The tutorial has no scorecard, and fire there must not open one. That case, and whether this condition holds only on a finished result, still needs a check. `GameSession.show` presumably fills `ScoreCard` from the tallies.

A test should play a scripted set of balls, end the match, press fire, and confirm the menu shows the scorecard. It should also assert the run, boundary, wicket and rate figures.